Several classes hold single-use local variables that are assigned and then used right away. In LawInformationActivity, each license dialog is built into a temporary, and the menu item id is copied into a local just to be switched on. This adds noise, and static analysis probably flags it. The code should be more direct with no change in behaviour.

In LawInformationActivity's list click handler, each of cases 0, 1 and 2 calls LicenseDialogFactory.newInstance with "openssl", "pdfium" or "material_design_icons". It stores the result in f_0, f_1 or f_2 and on the next line calls show(getFragmentManager(), FRAGMENT_TAG). None of these variables is used again. In the same way, onOptionsItemSelected copies menuItem.getItemId() into itemId only to pass it to the switch. I want to chain the show call straight onto newInstance and switch on getItemId() directly. Because newInstance is called once either way and getItemId() is read once, the order of calls and the behaviour stay identical.

I am not pulling the three cases into a helper that maps position to a license name. That would touch the switch and its comments, and case 3 depends on whether a service is available, so it needs separate care. This is purely a local cleanup. The same pattern appears in NoticeDialog.newInstance, in the handle local in FolderFragment, and in the AlertDialog local in MoveFileDialog's dialog creation, and I am inlining those too. No test should need updating. A manual check is enough: tapping each license row should still open the matching dialog, and the home button should still navigate up.